The static wrappers on NativeMethod4Library have generic names like getIndexWithFlag, getCount and checkKey that hide which native method they forward to. Give them names that say exactly what they call, so the background tasks that use them read clearly and are harder to misuse.

LibraryIndexFlagTask's doInBackground holds NativeMethodBase.lock and calls NativeMethod4Library.getIndexWithFlag(library, index, flag), and its class comment repeats that name. The wrapper's signature takes a bookId and a secretFlg, but its name says nothing about the native call behind it. Other wrappers in the same class already follow an invoke-prefixed pattern, such as invokeUpdateBookShelfBackGround and invokeUpdateSmartBookShelfBackGround. So I am renaming this one to invokeGetListBookDetail, and the other vague ones (fetchRange, checkKey, fetchByIndex and so on) to match the method each one forwards to. That beats adding comments, because the name shows up at every call site.

This task changes only the called name and the Javadoc. The lock stays where it is, and so does the untyped Object result. The duplicate reset wrappers, prepareCall and resetManager, fold into invokeResetDatabaseManager. Every caller has to move with the rename, including the other task classes. A compile of the whole project is the real check that nothing still refers to an old name. A test could confirm that this task still returns whatever invokeGetListBookDetail gives back.